Model classes such as ImageMetadata do null-checking and field equality through an unclear helper, k_2, with methods g and b. Readers cannot tell what these calls do without looking up the helper. The classes should call the standard Kotlin runtime intrinsics directly, with identical behaviour, so the intent is obvious.

ImageMetadata's constructor passes imageType and version to k_2.g with the parameter names "type" and "fwVersion". Its equals compares type by reference and fwVersion through k_2.b. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality. The names hide that. The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I keep the same parameter-name strings, so any null-argument message still names the same parameter. The enum comparison with != stays as it is.

The same helper appears in many model classes, including OtaImageHeader, State, StateRaw, SynoTroArgs, FeatureFlag and DeviceType. Comments in some of these mention k_2.g by name, so those comments need updating too. Once nothing references yi.k_2 it may be removable, but that still needs a check. Tests should pin down that a null type or fwVersion is rejected and that two instances are equal only when both type and fwVersion match.